In ItemOpenPriceStrategyListCO, calling setStrategyType or setIsEnabled with null throws a NullPointerException, after the field has already been set. Null is a normal value for an absent database column or request field, so it should be accepted. It should store null and leave the matching display text unchanged, the same as an unrecognised code.

Both setters assign the Integer field and then compare the argument with int literals: strategyType against 1 and 2, isEnabled against 1 and 0. Comparing an Integer to an int auto-unboxes it, so a null argument throws a NullPointerException. By then the field already holds null, which leaves the object half-updated, and the exception escapes to whatever is populating it (a mapper, a copy utility, or a deserializer, probably). The method comments even describe this throw as current behaviour.

I'll put a null check ahead of each comparison, so null falls through like any other unmatched code and strategyTypeStr or isEnabledStr keeps its earlier text. I'm not clearing the string on null, because that would treat null differently from an unknown value like 3. I'll also rewrite the comments to describe the new behaviour. Tests should check several things. Null is stored without throwing. A string set earlier survives a later null. Codes 1 and 2 still map to "自定义类型" and "取九州众采价格策略". Codes 1 and 0 still map to "启用" and "禁用".